Names in the report-content dialog code are misleading. Selection listeners take a generic item type instead of the type they handle, and binding views and dialog fields carry names that don't match their contents. Renaming them to say what they are would keep the dialog maintainable.

TypeSelectListener is typed as a DropDownAdapter.Callback over Length, probably Callback<Length>. Yet onItemSelected takes a Keyed and casts it. It reads the static ReportContentDialog.initFlag into an unused local. It writes the chosen length's lengthId and shortName into shiftId and shiftName. It then sets the text on the shiftField binding view with filtering disabled and dismisses the dropdown. Those names point at a "shift" and an "init flag", not a length and a default id, which makes the code hard to follow. I tighten the parameter to Length so the override matches the generic callback; the now-redundant cast is harmless. I rename the constant reference to DEFAULT_ID and the binding view to lengthView.

None of this works alone. The constant and the view id have to be renamed in ReportContentDialog and its layout. The same rename has to reach every sibling listener and runnable: MaterialSelectListener, CuttingTypeSelectListener, the scroll runnables, and the click and focus listeners. The isEdit/oldContent pair in AddClickListener also gets clearer names, with the same boolean meaning. Behaviour must not change. A test should check that picking a length still sets shiftId and shiftName, shows the short name unfiltered, closes the dropdown and refreshes the dialog. shiftId and shiftName keep their names for now, which still needs a look.